The background-task helper used by the view models' launch/execute accepts a "finally" callback that cannot be relied on. When the task is cancelled, for example because the view model is cleared, that callback runs in an already-cancelled scope, so any suspending work in it fails. The helper should offer only success and error callbacks, so it promises nothing it cannot deliver.

Right now `Coroutine` launches a job in the given scope. A successful result goes to `success`. In the catch, a `CancellationException` is rethrown and any other throwable goes to `error`, or is printed if no handler is set. A `finally` block then always runs `finally?.invoke(this)` with the launched coroutine's own scope. On cancellation that scope's job is already cancelled, so any suspending call inside the callback throws straight away. An exception thrown from it would also replace whatever was in flight. I could wrap the call in `withContext(NonCancellable)`, but then UI-side cleanup would run after the owning view model is gone, which is worse. A hook that only works on the non-cancelled paths adds nothing over `onSuccess` plus `onError`, so I am dropping `onFinally` and the field behind it, and updating the KDoc to match.

Callers that chain `onFinally` probably exist elsewhere and need their cleanup moved into both the success and error handlers, or around the launch itself. A test should check three things. A normal result reaches `onSuccess` once. A thrown exception reaches `onError`. Cancelling `job` calls neither callback and still ends the job as cancelled.